Null-parameter checks throughout the code go through an opaque helper, g_2.a from h.h.b, whose meaning is unclear to anyone reading it. These checks should use the standard Kotlin runtime null-check instead, so their intent is obvious and consistent across modules, observers and dialogs.

In BoolCallbackListener.a, the first thing done with the incoming view is to pass it to g_2.a along with the name "view". Only after that does the method read view.getId() to tell the cancel, OK and close buttons apart. The call is a parameter null-check, but nothing about g_2.a says so. The same helper shows up in the Dagger modules, the observers and ContentDialog. There it is called with only a name, right before throw null, once a null argument has been detected. I want all of these to use kotlin.jvm.internal.Intrinsics, so the intent reads directly and every file relies on one familiar API.

For this listener the change is small. I replace the import and call Intrinsics.checkParameterIsNotNull(view, "view"), keeping the same parameter name string. The button-dispatch logic after it stays as it is. The other call sites use the one-argument form, so for them I pass null explicitly and leave the existing throw null after the call. Whether g_2 still has other callers needs a check before it can be dropped. A test should confirm that a null view fails at the check before getId is reached, and that a non-null view still dispatches by id.